After the 炎帝品牌馆 brand-zone screen is recreated, for example by a rotation, tapping a brand no longer filters the goods list. The brand filter should keep working after recreation, just as it does on a freshly opened screen, so shoppers can still browse a single brand's goods.

BrandZoneViewPageAdapter.getFragment(i) returns fragments[i]!!, the instance the adapter itself created for page i. When the activity is recreated, the fragment manager restores the pages the pager showed, and those restored instances are what is on screen. The adapter's own array probably holds instances that never attach, or nothing at all. So when a brand tap asks the adapter for the current page and tells it to filter, it reaches a fragment that is not displayed. The visible list never changes, or the `!!` throws.

The fix is to ask the fragment manager first. I look up the tag the pager uses, "f" + i, in the activity's supportFragmentManager and cast it safely to BrandZoneGoodsFragment. If that lookup gives nothing, I fall back to fragments[i]!!. For this, the constructor's fragmentActivity has to become a property. I could instead rebuild the array after restore, but that still leaves two copies of the same page to keep in step. The test recreates YanKingBrandZoneShopActivity, waits for the brands 全部, 云山茶园 and 好太太家居, taps the third one, and expects the goodsPager page to show only 不粘炒锅 32cm.